The admin request task does not line up with the admin API helpers that the rest of the admin screens now share. Generating an activation code, paying an affiliate and the list reload that follows a payout should go through the same client calls and reload path as the other admin actions. That way these two actions behave consistently and build against the current helpers.

Right now AdminRequestTask calls `api.post(...)` in both branches and wraps each result in `ApiClient.ensureOk`. In case 0 that is the code-generation request to `/api/admin/gerar-codigo`. In case 1 it is the affiliate payout to `/api/admin/afiliados/${aff.id}/pagar`, followed by `ReloadListTask(activity, 5).invoke()` on Main. The other admin task files are moving to `postJson`, `getRequest` and `deleteRequest`, and their reloads go through `ReloadListTask(...).invoke<Any?>()`. This file has to follow, or its calls and types will no longer match. The change is mechanical: swap the two `post` calls for `postJson` and add the explicit type argument to the reload call.

Behaviour should not change. `ensureOk` still runs before the Main-thread block, so a failed payout throws before any reload. The optional `revendedor_id` key is still left out when `resellerId` is null. The affiliate list index stays 5. A test should check that a failed payout skips the reload. It should also check that the generate body carries `revendedor_id` only when a reseller is set.